Several of the distributor stock-view response models still use PascalCase Kotlin property names like MBS, DataList, StockQty and PlanName, copied straight from the server's JSON keys. Kotlin code that reads them looks out of place and is hard to follow. The properties should have idiomatic camelCase names, and the JSON from the API must still fill them exactly as it does today.

Today DstViewStockResponse relies on Gson matching JSON keys to field names, so MBS, ResponseMessage, DataList, PlanID, PlanName, RegistrationFee, StockQty and PlanColorCode are spelled exactly like the keys. If I just rename them to camelCase, Gson stops finding those keys and leaves the fields null without any error. The stock screen would then come up empty instead of failing loudly. So each renamed property gets a @SerializedName with the original key. I could instead set a Gson field-naming policy, but that would probably apply to every model the shared Gson instance parses. It also maps names like "id" to "Id", not "ID", so explicit per-field names are clearer and easier to check. I'm doing the same to the sibling models (DisStockBalanceResponse, DstDUDListResponse, CommissionReportRes, DMRegCommonResponse, UpgradePlanModel), so the work can go step by step. Fields such as Data, ResponseCode, BusinessName and DistributorName stay as they are for now.

Every caller that reads mbs, dataList, stockQty, planName and the other renamed properties has to switch to the new names. The compiler should catch most of these, but reflective or string-based access still needs a look. StockQty and RegistrationFee stay Strings that callers must parse. A test should deserialize a sample payload with MBS, DataList and StockQty and check that mbs.dataList[0].stockQty, planName and planColorCode come through filled in.